ImageItem and ImageSlot use misleading names. On ImageItem, `getId()` returns a drawable resource id, and `isSelected()` really says whether the item comes from a bundled drawable or from a URL. On ImageSlot, `getPadding()` returns the layer's kind: frame, effect and so on. Readers keep misreading the layer and picker logic because of these names. The names should say what the values mean, and behaviour should stay exactly as it is. The editor tests should use the clearer accessors too.

ImageItem stores an `id` and a `selected` flag. The two-argument constructor sets both, and every caller uses `selected` to mean "show the drawable `getId()` instead of loading `getUrl()`." This happens in addItemLayer, addImageLayer, setBackgroundItem, LayerListAdapter and FrameListAdapter. ImageSlot's `padding` defaults to 4 and is set by the four-argument constructor. It is compared with 2 and 3 to find frame and effect rows, so it is a type code, not a dimension. I am renaming these to `resId`/`isResource()`/`getResId()` and `type`/`getType()`. I am not replacing the ints with an enum. A pure rename keeps the values, the default of 4, and the comparisons identical, so nothing can change at runtime. An enum would touch every constructor call site and mix a semantic change into a cleanup.

Every call site has to move together, and so do the tests. In this test class that means the frame and sticker resource checks and the effect-layer type check of 3. EditorRulesTest also checks layer types 1, 1, 2, 3 and the text icon resource. Other callers of the old accessors still need a look before I finish. The tests should keep asserting the same resource ids and type numbers through the new names. That shows the rename kept behaviour intact.